Opening a message (marking it read if it is unread, then going to its details screen) currently exists only as inline logic inside the notification center's controller. Other entry points, such as a tapped notification, should be able to open a message the same way, so the behaviour needs to be reusable and testable on its own.

Today `openMessage` hands `navigation.load(viewModelScope)` a lambda. Given the user, the lambda calls `communicationsProvider.markRead` with the user's tpaId, employerId and employeeId and the message's `communicationRequestKey`, but only when `message.isRead` is false. It then returns an anonymous `NavDirections` pointing at `R.id.message_fragment`, with `CommunicationDetailsFragmentArgs(message)` as the bundle. Because that logic is closed inside the controller, nothing else can reuse it and it is awkward to test alone. I plan to move it into a named job in the notifications package, built from the controller and the message, and have `openMessage` pass that job to `navigation.load`.

The job needs the controller's `communicationsProvider`, so that property probably has to become reachable from outside the class. `navigation.load` likely needs to accept a job object, or the job has to fit the function type that `load` already takes. That still needs a look. The `R` and `CommunicationDetailsFragmentArgs` imports then move to the job. Tests should check two cases. For an unread message, `markRead` is called with the user's ids and navigation goes to `message_fragment` with the message as argument. For an already-read message, `markRead` is skipped but navigation still happens.